The test comments and class descriptions across the game bridge's test suite label each case with job codes such as J1–J9, J10–J14, J16 and J21–J25. Those codes mean nothing to someone reading the tests. The comments already say in plain words what each test pins down, so the codes are noise, and they will mislead if the numbering drifts. Remove the job labels from the test comments and class-level descriptions. Where a code was the only description, replace it with words. The behaviour descriptions themselves should read as before, and the tests should not change.

GameSupportLibTest opens with a class comment that begins "Jobs J1-J9:". Every test comment then starts with a label such as "J1:", "J2:" or "J9:", and one inline comment inside the login test starts with "J16:". The sibling suites follow the same pattern. LuaPayManagerTest calls itself "Pay jobs J10-J14" and labels its cases J10 to J14, including one "J11 + J12". ResourceJobsTest's class comment describes itself only as "J21-J25", and each of its test methods carries a trailing "// J21" through "// J25" comment.

The cause is simple. These labels point at a numbering scheme that lives nowhere in the code, and a reader cannot look it up. In every case except the resource tests, the sentence after the label already says what the test covers. Examples are "request 10003 goes to pay, any other to the SDK's login provider" and "connectivity answers and \"net_work_change\" to Lua". The label adds nothing there, and it is a maintenance hazard if jobs are renumbered or merged.

I will strip the label rather than move it or turn it into a tag or annotation. An index that nobody can resolve is not worth keeping in any form. After removing the prefix, I capitalise the first word of the remaining sentence so it reads as a normal comment: "The first launch…", "Request 10003…", "Connectivity answers…". "md5" becomes "MD5" because it now starts the sentence. One exception is the subscription comment in the pay tests. It starts with the identifier loginGooglePay, and I leave that as it is because it is a method name and must keep its case. The "J11 + J12" comment collapses to the same description with no prefix.

The resource suite needs more than deletion. Its class comment began "J21-J25 as Lua calls them", so removing the codes would leave it with no subject. I replace them with what the tests actually exercise: downloads, unzipping, OBB and cache. Those match the test names fileDownloadSavesTheFileAndTellsLua, iconZipIsUnzippedWithItsMarker, hotUpdateProjectIsDownloadedCheckedAndUnzipped, obbIsUnzippedIntoTheWritablePath and cacheClearAndManifestVersions. The trailing job comments on those methods can simply go, because the method names already describe them. The fallback test's trailing comment also names the protocol key "sdk_res_fallback_replace", so I keep that key and drop only the "J25" in front of it.

Edge cases are mostly about not changing meaning. Some comments run onto two lines, and only the first line carries the label. The rest of each description stays word for word. That matters where the wording records real behaviour, such as the paced queue holding answers while paused, or "sound_feedback" defaulting to a waveform. Protocol strings quoted in comments, including the misspelt "login_succuss", are real keys and must not be "fixed". I will also search the rest of the test tree for other "J" plus number labels, since other files in the suite probably use the same scheme and should be cleaned the same way.

No test behaviour changes, so nothing new needs pinning down. The check is that the suites compile and still pass unchanged, and that a search for job codes in the test sources comes back empty.